Every command handler takes the same input: the response bytes and the listener. Yet each one overrides this under a different name, such as receive, attachListener, bind, onReceive, setCallbackAndHandle or processWithListener, while WatchCommandRouter calls command.execute. This makes it hard to see which method the router actually reaches and easy to write a handler that never gets called. I want one entry point with one consistent name that every handler overrides and the router calls directly. Routing behaviour, including which listener each key receives, must stay the same.

WatchCommandRouter matches the incoming key against a chain of clauses. Each clause assigns `listener` before its null test, so the listener passed to `command.execute(values, listener)` is always the one from the clause that matched. The exception is "custom_setting_oprate", where `customSetting` is passed without a null check. On the handler side, every subclass of BaseCommand overrides a method with the signature (byte[], ResponseMarker), but the names vary. BbrStatusHandler, DeviceStatusHandler and FlagEventHandler use `receive`. HeartRateResponse and SportDataResponse use `attachListener`. MeasureController uses `bind`. Several handlers use `onReceive`, others use `setCallbackAndHandle`, and UserInfoHandler uses `processWithListener`. The router's `execute` probably reaches all of these through BaseCommand, but the indirection and the naming mismatch obscure that.

I want to collapse all of this into a single overridable method named for what it does: handle a response together with its listener. Every handler will override it, and the router will call it in all six call sites, including the sos branch. I could keep `execute` as a facade that forwards to the various names. That would leave several parallel methods in BaseCommand, and a handler overriding the "wrong" one would compile but never run. With one name, @Override catches mistakes at compile time. The comments in the router that mention `execute` also need updating so they name the new call.

Some handlers need particular care. WomenCycleHandler, WeatherHandler and FlagEventHandler call super, so BaseCommand has to define the new method with a usable default body, and each super call has to be renamed to match. EcgSummaryHandler calls `onReadComplete` on its NotifyListener. That should become the name the listener interface actually declares, probably `onNotifyEvent`, but I still need to check the interface. I also have to sweep any other subclasses and callers not listed here, because any leftover override of an old name would either fail to compile or silently stop being called.

Tests should confirm that each routed key still reaches its handler with the same listener object as before, and that the shared listeners behave the same way. The two password keys share passwordConfirm, and the three gSensor keys share gSensor. The custom_setting path should still forward `customSetting` even when it is null. For sos, values[1] == 05 should still invoke the handler only when `sos` is non-null. Handlers that call super should still run their base behaviour before casting the listener.